The advertising factory interface and several other Kotlin files import the one-argument function type through its JVM-internal name instead of the standard Kotlin one, which is fragile and non-idiomatic. Also, callers sometimes have no ad view but cannot pass null to the publisher ad loading call.

Across these files the alias Consumer2 points at kotlin.jvm.functions.Function1. That is the JVM-side interface, not the Kotlin function type that lambdas and `(T) -> R` map to. Using it ties the code to the JVM view of function types, which is awkward at best. Pointing the alias at kotlin.Function1 keeps every use of Consumer2 unchanged while resting on the standard type. The same import appears in several other files, including the tree encoder and the flow-based class. I have to update them all, and probably more that are not yet touched, so nothing is left aliasing the JVM name.

On AdvertisingFactoryGoogleAd, loadPublisherAd requires a non-null AdManagerAdView. Some callers may reach it before a view exists, so I am widening the parameter to AdManagerAdView?. Every implementation of the interface then needs its override signature changed. Each one has to decide what to do with a null view, most likely skip loading quietly rather than throw. A test should call loadPublisherAd with null and confirm nothing crashes and no request is issued. It should also check that a real view still gets loaded with the given request.